Several KDoc comments in MusicComposables start a sentence with a "JUDGEMENT:" marker. It shows up in the queue row, the claim sheet dialog and the queue sheet docs, and the same marker appears in comments elsewhere in the project. It reads like a leftover review tag, not documentation, and makes the comments look unfinished. The marker should go, so each note reads as an ordinary sentence, with its wording and meaning left as they are.

Three KDoc blocks in MusicComposables carry the prefix. The queue row's doc says its body is held nowhere and that the remove button uses "移除". The claim sheet's doc explains that the sheet has no slot for onRefresh, so the dialog refreshes the VIP state once when it opens. The queue sheet's doc covers the dialog layout on large screens, reorderable rows and the row slot height. Each of these sentences is fine as plain description. Only the "JUDGEMENT:" tag makes it look like an open review comment.

The simplest fix is to drop the tag and capitalise the next word, so the sentence stays where it is. I could move these notes into a separate "Note:" paragraph or reword them, but that would churn text whose content is correct. Other files in the project probably carry the same tag (sheets, settings sections, the playback view model, draw classes), and they should get the same treatment so the style matches. Where a note has a hedge that belongs to the tag's tone, such as the queue sheet singleton's "(no text invented)", that aside can go too. I'll trim those by hand and keep the facts the same.

Nothing else in the code changes. This is comment text only, so signatures, annotations like @JvmStatic and @Suppress, and behaviour stay as they are. No test is really needed. A grep for "JUDGEMENT" across the sources coming back empty is the useful check, and a compile confirms no comment delimiter was broken.